The one-click film is only covered from the point where the film screen already has its templates. The editor's own entry is not covered. In that flow the user picks clips, opens the editor and taps the auto button. The editor then analyses the clips, asks the cloud servers' replacement for templates whose segments fit them, and opens the film screen with those templates. A regression anywhere on that path would go unnoticed. I want a test that starts from the editor with one picked picture and pins that the film screen opens recommending the one template that fits it.

Today this test class only exercises the film screen. The class comment describes the recommended template being downloaded from the cloud servers' replacement, played with the picked picture in its slot, and handed on to the slots' editing page by "edit". The fixture serves a single template, "holiday": type 13, kind "template", one segment, a zip file and a key. That is enough for the screen itself. It does not check how the templates get there. In the app they come from the editor's analysis of the clips, and that step is untested.

I want a test that drives the real entry. It starts VideoClipsActivity the way the picker does, with "clips_entry_mode" set to EntryMode.IMAGE_MEDIA_ENTER (cast to Parcelable so the Parcelable overload of putExtra is used) and "select_result" holding one MediaData. That MediaData is a 32 by 24 red PNG, typed as an image and lasting 3000 ms. The test then clicks tv_auto inside the fragment at id_top_nav_bar_fragment. I could instead start TemplateRecommendActivity with a hand-built template list, as the film-screen tests effectively do, or call the recommending view model directly. Either would skip the analysis and the server round trip, and those are exactly the parts I need covered.

Two preconditions come from the code around the analysis. First, the analysis by template segments seems to be limited to devices on the servers' list. The test therefore stores Build.MODEL under "productModelForNOVA9" through InfoStateUtil before the editor starts, so the Robolectric device counts as listed. Second, the server's template entry must carry its segments' lengths. I add "segmentDurations":[3000] to the holiday content so that its one segment can fit the 3000 ms picture. The matching probably compares clip durations with segment durations, and I still need to check that comparison before relying on an exact match. Storage permissions are granted as well, because the editor reads the picked file.

The recommendation is asynchronous and ends with a startActivityForResult. I poll with the existing waitFor helper. The result of getNextStartedActivityForResult is kept with compareAndSet, because that call consumes the queued intent and a later poll would see null and lose it. The assertions then check three things. The started component is TemplateRecommendActivity. Its "HVEAutoTemplateList" extra holds MaterialsCutContent entries. There is exactly one entry, and its content id is "holiday". A size of one also guards against the list being padded or duplicated on the way.

Other parts have to fit this. The cloud servers' replacement probably needs to answer the query for templates by segments and to read segmentDurations from contents.json. That serving code still needs a look, and so does whatever model field parses the durations. The existing film-screen tests share the same contents.json, so the added field must not disturb the download and playback they check. The class comment also has to be rewritten: the film now starts at the editor's analysis of the clips, not at the clip picker.

Edge cases I keep in mind: the analysis may expect MediaData width, height and duration to be set, which is why the test fills all three. The main looper must be idled after setup so the top navigation fragment has a view before the click. The device-list entry has to be written before the editor reads it; otherwise the auto button may fall back to a path that never opens the film screen, and the test would just time out.